The button binding class calls its parent constructor with the arguments in the wrong order, so it does not build against the data binding library. There is also no way to get a binding from a view that is already inflated. Both are needed for the screens using it.

Today the BaseButtonBinding constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. BaseHomeBinding has the same mistake, so I am fixing both the same way, as super(bindingComponent, root, 0). Zero observable fields stays correct, because the class only keeps the downloadButton view.

For existing views I am adding a static bind(View) that calls the inherited protected bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. The layout I am passing is dialog_error_purchase_ticket. I still need to check that it really is the layout that holds the download button and that the generated mapper returns this type for it. If that is wrong, the cast can fail or the result can be null.

A test should inflate that layout, call bind, and check that downloadButton is not null.